AppDatabase cannot be built or opened because its Room base class and builder come from the unresolved `s8` package, through calls named `a` and `d`. The database should be created through the real Room library, so that "mindsync.db" opens normally and the app's DAOs work.

Right now AppDatabase extends `t_2` and creates its singleton through `s_2.a(context.applicationContext, AppDatabase::class.java, "mindsync.db").d()`. Both names are imported from `s8`, whose purpose is unclear. That package is not actual Room API, so the class doesn't compile against androidx.room. The obvious mapping is that `t_2` is RoomDatabase, `s_2` is Room, `a` is databaseBuilder and `d` is build. I'll alias the androidx imports as `s_2` and `t_2` rather than renaming every use. That keeps the class body, the double-checked singleton and the comment about the application context as they are.

Room.databaseBuilder finds its implementation class by name, so an AppDatabase_Impl has to exist in the same package. It needs to define the tables and return the DAOs, which are ChatRepository, ChatSessionDao and the others. Since AppDatabase_Impl extends AppDatabase, this class has to be open to subclassing, which it already is because it is declared abstract. A test should build the database with a context and confirm that each abstract DAO getter returns a working instance. It should also confirm that repeated getInstance calls hand back the same object.